The wedding comment parser crashes when the server's response is missing fields or has unexpected values. This happens when "data" is absent or not an array. It also happens when a comment's "image" or "extra" key is present but is not an object, for example null, a string, or an empty array. A malformed response should give an empty or partial comment list instead of crashing the screen that shows business reviews.

Right now the loop in WeddingCommentParser calls weddingCommentJsonArr.length() directly. The array comes from optJSONArray("data"), which returns null when the key is missing or is not an array, so an empty or odd response causes a NullPointerException. Inside the loop, the image and extra blocks are guarded with has(). But has() only says the key exists. If the value is JSON null or some other type, optJSONObject returns null, and the next imageObj.optString or extraObj.optString throws.

I'll put the null check for the array into the loop condition. That way lists just stays empty and the code after the loop runs as before. For image and extra, I'll test optJSONObject(...) != null instead of has(). This covers both a missing key and a wrong type in one check. I'm not adding try/catch, because that would hide real errors. A test should feed a response with no "data", and a comment whose "image" is null and whose "extra" is a string. It should assert the parse succeeds and those fields stay unset. Each objJson from optJSONObject(i) could also be null if an element isn't an object; I should check whether that needs guarding too.